The HandShoot "my publish" contract declares its model methods with an opaque one-letter type, `p`, imported from `i.a`. Nobody can tell at a glance what these calls return. The declarations should use the real RxJava Observable type, so the contract reads clearly and stays consistent with the other HandShoot contracts and models.

Today the Model interface in HandShootMyPublishContract declares getMyPublish and getEventStats as returning `p<...>` from `i.a.p`. The name is unclear. What the signatures mean is an RxJava Observable wrapping an HSBaseResponse. The implementing HandShootMyPublishModel uses the same opaque type, and it calls `retrofit.a(HandShootService.class)` where `create` is meant. Several sibling contracts and models (attention, topic detail, inner news) have the same pattern. Fixing only this interface would break its implementer, so the model has to move in the same step. The service interface it calls into probably needs the same treatment, and I still need to check it.

I am replacing the import with `io.reactivex.Observable` and updating both signatures. The generic payloads stay exactly as they are, so presenters consuming these methods should compile unchanged. No behaviour changes. The check is that the project builds and the my-publish screen still loads its list and stats.